The filter-option mappers, FilterCaptionMapper among them, are declared against raw Lambda and Function1 and return Object from invoke. Callers then have to cast every result, and the compiler cannot catch a wrong type. Each mapper should declare the concrete type it produces, so its results can be used with compile-time type checking.

FilterCaptionMapper casts its argument to TransactionStatusDisplay, checks it is not null, and builds a filter option whose caption is loaded from the application resources. Because the class extends raw Lambda and implements raw Function1, invoke is declared to return Object. Every caller has to cast the result to FilterOptionItem, and the compiler gives no warning if a mapper hands back something else.

I will parameterize the class as Lambda<FilterOptionItem> and Function1<Object, FilterOptionItem>, and narrow invoke's return type to FilterOptionItem. I keep the input as Object rather than TransactionStatusDisplay so the class still fits wherever a generic Function1 is passed in. The cast and the null check stay unchanged.

The sibling mappers need the same treatment with their own result types: the year mappers return FilterOptionItem, TransactionYearExtractor returns Integer, and TransactionStatusMapper returns TransactionStatusDisplay. Call sites that cast the result should probably be checked next. A test should confirm that a given status maps to a FilterOptionItem carrying the expected caption.